The scenario-counter DAO calls its database, adapters and query helpers through short, unclear names such as a1.i_2, k_2, b(), c(), m(), g(), e() and u(). Nobody can tell from reading it which call begins a transaction, which marks it successful, or which binds a null. That makes reviewing or changing the counter persistence risky. The class should read and compile directly against the standard Room and SQLite support APIs, with the same behaviour as today. Its sibling DAOs are getting the same treatment, so the data layer stays consistent.

Today ScenarioCounterDaoImpl holds its database as an a1.i_2 and its adapters as a1.c_2 and a1.b_2. Every write follows the same sequence: __db.b(), then __db.c(), then a try that calls the adapter's e() and then __db.m(), with __db.g() in the finally. The two get queries build a k_2 through k_2.a(sql, n). They bind with b(), g() and p(), open a cursor through c1.b_2.b, and look up columns through j.a_2.i. After closing the cursor in a finally they call u() on the statement. The logic is sound, but the names say nothing. The existing comments have to explain what g() and m() mean, which is a sign the code cannot speak for itself.

The fix is to use the Room names for what each call already does. b() becomes assertNotSuspendingTransaction. c(), m() and g() become beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's e() becomes insert, and the deletion adapter's e() becomes handle. On the query side, k_2.a becomes RoomSQLiteQuery.acquire, and the binders become bindLong, bindNull and bindString. The cursor comes from DBUtil.query, column lookup uses CursorUtil.getColumnIndexOrThrow, and u() becomes release. Field and constructor types become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I could add thin local wrappers with readable names around the old calls, but that adds a layer that still depends on the unclear types. Calling the library directly is simpler and matches what the other DAOs are moving to.

The order of operations must stay exactly as it is, because the correctness comments depend on it. The transaction is ended in a finally, so it runs even when the adapter throws. Success is marked only after insert or handle returns normally. In both queries the cursor is closed before the statement is released, whether or not mapping throws. The null branch for surveyId still binds null. Because SQL never treats NULL = NULL as true, a null surveyId still matches no row, and the comment on delete already notes the same for deletes. The single-row get still reads only the first row with no ORDER BY. The list get still presizes from getCount(). I am not touching the column-to-field mapping, including surveyId feeding the value field.

Some things around this class need checking too. ScenarioCounterReplaceAdapter and ScenarioCounterDeleteAdapter are built with __db, so they probably need to accept a RoomDatabase and extend the matching Room adapter types. Whoever constructs the DAO must pass a RoomDatabase. The build needs the androidx.room and androidx.sqlite dependencies on the classpath. ScenarioDaoImpl, ServerDaoImpl and RespondentRoomDao get the same renaming, including the shared delete-all statement's acquire and release. The comment inside replace() still talks about g(), e() and m(), and it is worth rewording so it matches the new names.

The main risk is a wrong mapping, such as swapping insert and handle, or a bind call at the wrong index. A mistake like that would compile but change behaviour. Ordering within each finally matters just as much.

Tests should pin down several things. replace() must overwrite an existing row for the same key. delete() must remove a row. get(scenarioId, surveyId) must return the right counts, and must return nothing for a null surveyId. get(scenarioId) must return every row for that scenario. A test should also force the adapter to throw and confirm that nothing is committed. Running the same tests before and after the renaming shows whether behaviour is unchanged.